Checkmate is detected but nothing happens: when the side to move has no way out of check, the game carries on as if nothing occurred. The game should end with the mating side declared the winner, and taking back the mating move should hand the turn back correctly.

Right now the mate check in `Game` works out `canPreventMate`, but both the `isWhiteTurn()` and `isBlackTurn()` branches are empty, so a mate changes nothing. I'll fill them in. If white is to move and is mated, the status becomes `BLACK_WON`. If black is mated, it becomes `WHITE_WON`. I'll also print a short "echec et mat" message. The two checks run one after the other. This works because once the status is set to `BLACK_WON`, `isBlackTurn()` should no longer be true. I still need to confirm how those helpers read the status.

Adding won statuses exposes a problem in `nextTurn()`. Any status that is not `WHITE_TURN` becomes `WHITE_TURN`, and that includes a won status. So `BLACK_WON` would end up at `WHITE_TURN`. Stepping back from a win (probably through undo) should return the move to the side that delivered mate. So I'll send `BLACK_WON` to `BLACK_TURN`. `WHITE_WON` already falls through to `WHITE_TURN`. A test should play a quick black mate and check for `BLACK_WON`, then take it back and check that it is black's turn again.